ErrorReportTask still gets the global store through the old StoreUtils accessor in its promotion-reset branch, while the store accessor in the commons kit has moved. The class needs to compile against the current accessor and keep resetting promotion-dependent payment state before the cart action runs.

In ErrorReportTask, case 8 dispatches PromotionDependentPaymentActions.Reset through StoreUtils.getStore(). It then casts secondary to PrintDiscardData and runs the cart action. The comment there says the reset must happen first, so the action sees the reset store. The commons kit now reaches the store through StoreProvider in the same utils package, so the StoreUtils import here probably no longer resolves. I swap the import and the call site to StoreProvider.getStore() and keep the dispatch in the same place and order.

Another caller moves from StoreUtils to getDefaultPreferencesManager().subscribeGlobal. That option fits reading state, but this code dispatches an action, so the direct store accessor is the right match. I still need to check that StoreProvider.getStore() returns the same store instance StoreUtils did. If it does, a test of this branch should confirm the promotion state has been reset before the cart action's data is used.